Video compression and trimming break when the input or output file path contains a space. The command gets split into the wrong arguments and ffmpeg fails or writes somewhere unexpected. Landscape videos are also scaled wrongly, because the width limit is computed from the height. The metadata retriever is never released. When ffmpeg fails or the wait is interrupted, a partial or broken output file stays on disk and callers may treat it as a result. Paths with spaces should work, landscape sizing should be correct, and failed runs should leave no output behind.

Both the trim method and start() build one ffmpeg command string with String.format, and useProcessBuilder then splits it on single spaces and hands the pieces to ProcessBuilder. If inFilePath or outFilePath contains a space, that path ends up as two or more separate arguments, so ffmpeg gets a nonexistent input or an extra stray argument. useProcessBuilder also reads the merged output stream until EOF and stops there. It never checks the exit code, never closes the reader, and never destroys the process. Whatever partial file ffmpeg left at outPath stays on disk.

For spaces, I keep the format-then-split shape and protect the spaces inside the two paths. Before formatting I replace each space in them with a NUL character, which cannot legally appear in a path. After the split I turn NUL back into a space in every token. The cleaner fix is to build the argument array directly and drop the string entirely. That would mean rewriting three format calls and the signature of useProcessBuilder, and this is a smaller change that keeps the existing command templates readable. The ffmpeg binary path from mFFMpegFile.getPath() is not escaped. It probably lives in app-private storage without spaces, but that still needs a look. I put a short comment in useProcessBuilder explaining the NUL convention, because otherwise it looks arbitrary.

In the resize branch, the else case computes imageW from height * 2 / 3. It should use width, mirroring the portrait case where imageH is derived from height. The retriever is declared inside the try, so it is never released. I hoist it to a local initialized to null and release it in a finally block. Release can itself throw, so I catch and log that there rather than mask the original exception. The existing catch still rethrows.

In useProcessBuilder I wrap the read loop in try/finally. After the stream drains, I call process.waitFor(). A non-zero exit deletes the output file. An InterruptedException restores the interrupt flag and also deletes the output. In the finally block I close the reader and call process.destroy(). The method still declares IOException, so a read failure propagates as before, after the cleanup. start() still invokes the listener afterwards. Whether the listener should learn of a failed run is a separate question, and I leave it alone here.

Tests should cover several cases. An input and an output path with spaces should each reach ProcessBuilder as a single argument. A landscape source, with width greater than height, should get a width of min(width * 2 / 3, 640) and a proportional height. A forced ffmpeg failure, such as a missing input, should leave no file at outPath. An interrupted thread should come back with its interrupt flag set and no output file.